In the wallet verification screen, pressing OK in the bank country or bank currency picker without selecting an item crashes the app. Instead, the dialog should just close and leave the current country or currency as it was, so users don't lose their place.

In both picker OK handlers, I get the dialog's ListView and read getCheckedItemPosition. I then pass that value straight to itemValueSets.get. When nothing is checked, the position is -1, and the get throws. The existing comment on the country handler admits this and simply assumes a selection will exist before OK is pressed. The currency handler makes the same assumption without saying so. That assumption fails whenever the dialog opens with no preselected item and the user taps OK right away.

The smallest fix is to return early when checkedPosition is negative. Then setBankCountry or setBankCurrency and renderWalletView are skipped, and the dialog closes as it normally does after a button press. I'll rewrite the comment to describe that behaviour. Disabling the OK button until a choice is made would also work, but it needs extra listener wiring, so I'll keep the guard. A test should press OK with no selection in each dialog and check that nothing crashes and the view model value stays unchanged. It should also check that a real selection still updates the value.